The sign-in and double-sign-in reward callbacks in the main view model still take a nullable `ReceiveGoldData`, even though callers always receive real reward data. Every caller must handle null for no reason. The callbacks should promise a non-null value so callers can use the reward directly.

`signIn` takes `onFailure: (ReceiveGoldData?) -> Unit` and `receiveDoubleSignPoint` takes `onSuccess: (ReceiveGoldData?) -> Unit`. Meanwhile `signIn`'s success callback already takes a non-null `ReceiveGoldData`, so the API is inconsistent. Callers probably show a reward dialog from this data and have to add null checks or `!!`. I want both parameter types tightened to non-null. Wrapping each call in a null check inside the view model would only hide the mismatch. The signature should state the contract.

Before I tighten the types, I need to check what each callback is actually invoked with in `launchRequest`. If the failure branch can pass a null response body, I have to decide what to hand over, or the code won't compile. Call sites in the main activity and any dialog helpers will need their `?.`/`!!` handling cleaned up. A test should confirm that the sign-in and double-sign flows deliver a non-null reward to the callback and that the dialog shows the server's point value.